The two-frame wait in LoadPhotoCoroutine is written as a call to an opaque single-letter method, `q`, reached through a bare import. Readers cannot tell that it waits for a frame. The code should say plainly what it does, with loading behaviour unchanged.

Before touching the photo URL, LoadPhotoCoroutine waits two frames by calling `q(FrameCallback(8))` twice on the frame clock it takes from `coroutineContext` through `N.d_2.I`. The comment says "wait two frames", but `q` and its `N.q` import hide that this is the frame-clock suspension. Other call sites are already moving to readable names: `d_2.Z` becomes `snapshotFlow` and `b` becomes `collect`. Here the matching name is `withFrameNanos` on the clock, so I'll call that and drop the `N.q` import. I won't rewrite how the clock is obtained. `N.d_2.I` is still unclear, and changing it belongs to another step.

The two calls stay, because each one suspends for a separate frame. `FrameCallback(8)` also stays as it is. The null-vs-throwing load path and the alpha going to 1.0f are untouched. I still need to check that the clock's type actually exposes `withFrameNanos` with that callback shape, and look for other `.q(` frame-wait call sites. A test should pin down that loading starts only after two frames have been produced, and that alpha still reaches 1.0f when the load is null or throws.